The case-list screens and the comment editor reach the event bus in different ways. Some call it through the org.simple.eventbus package, and others use unclear single-letter calls. The goal is for every screen that registers, posts "applyContent" or "refreshComment", or subscribes to go through the project's app.event.bus package with readable calls. Picking an entry should still send its text back, and behaviour should not change.

At present CaseInternshipListActivity imports Subscriber and ThreadMode from org.simple.eventbus. It also spells out org.simple.eventbus.EventBus.getDefault() in full in three places: register in initData, unregister in onDestroy, and the post of workBean.workHistoryBean.content under "applyContent" in onColorClick. The sibling screens probably move to app.event.bus, and the project presumably ships that package. If so, this screen has to follow. Otherwise its "applyContent" post would go to a different bus instance, and the editor subscribed on app.event.bus would never receive the chosen text.

The smallest fix here is to point the two imports and the three qualified EventBus references at app.event.bus. I'll keep the fully qualified form instead of adding an EventBus import, which keeps the edit narrow. The tag string, the payload and the register/unregister pairing all stay the same. The sibling activities and InputCommentActivity need the same switch, and there the unclear calls also become getDefault(), register, unregister and post. It is still worth checking whether any subscriber anywhere is left on the old bus. A useful test opens this list, taps an entry and checks that the receiving editor's applyContent handler gets that content and the screen finishes.